Several screens, including the wallet and membership menu click listeners, call CallbackDispatcher.createLogger(activity) and log through names the dispatcher does not offer. These calls need to resolve, so those screens' analytics events reach the same logger as everywhere else.

Today CallbackDispatcher offers logEvent(eventName, parameters), which casts target to com.facebook.appevents.o and calls d, and a companion newLogger(context) that returns a CallbackDispatcher. Screens, however, ask for a logger through createLogger and log through a second logEvent name, so those call sites have nothing to bind to. I could rename the existing members, but newLogger and logEvent probably have callers of their own. Instead I add thin forwarders, createLogger and logEvent2, that delegate, so there is still only one implementation. I mark createLogger @JvmStatic like newLogger, so Java callers see it on the class too. Null context and null parameters pass through unchanged, with the same behaviour as the originals.

There also seems to be a CallbackDispatcher in the profile package, so a bare CallbackDispatcher in the click listeners could resolve to the wrong class. I switch those listeners to the fully qualified patient name. The EventLogger and PatientCallbackDispatcher type aliases are other ways for callers to name this same class. A test should pin down that createLogger returns the same kind of dispatcher as newLogger, and that logEvent2 reaches the target's d with the same name and bundle.